In the code that reads saved book view settings, the local variable holding the font name's character count is called `named`. That reads like a boolean or a name, not a length, so the size check and the string read are hard to follow. It should clearly say what it holds.

The settings reader pulls a byte buffer of `size` bytes, wraps it in an `EndianReader`, and reads an int first. That int is the number of UTF-16 characters in the default font name. It is used twice: in the format check, which requires `size` to equal twice that count plus 39, and as the byte count given to `readUtf16`. The comment already explains the 39 fixed bytes and the two bytes per character. The name `named` hides the fact that this value is a length, so a reader has to work that out from the arithmetic.

I am renaming it to `nameLength` in all three places and changing nothing else. The shift, the multiplication and the exception message stay exactly as they are, so behaviour is identical. I am not tidying the `<< 1` versus `2 *` mismatch into one form, because that would go beyond a rename. The variable is local, so no other code depends on it. Existing tests of settings round-tripping, if there are any, should still pass unchanged.